The data layer's public API has misspelled method names. Code that stores a new feed has to call `instertRSSFeed`, and code that looks up a tag calls `getGenicTagByUrl` or `getGenicTagByName`. These typos spread into every caller and every test. They make the methods hard to find by search and make the code look careless. The wanted outcome is correctly spelled names, `insertRSSFeed`, `getGenericTagByUrl` and `getGenericTagByName`, with no change in behaviour. The debug log messages and comments that mention these methods should use the corrected names too.

The data layer has an insert method for a new RSS feed under a given url id and an update method for a stored one. The download task picks between them with `isNewData`. The insert method is spelled `instertRSSFeed`, and both its failure branch and the update's failure branch log the text "instertRSSFeed result <= 0". The update reusing the insert's name in its log message probably hides which call failed. Both methods also format each item's date, falling back to the feed's date, into a local named `rsssPubDate`. The two tag lookups are spelled `getGenicTagByUrl` and `getGenicTagByName`, and a comment in the search activity repeats the wrong name.

This is a pure rename, so I do a straight rename rather than adding a correctly spelled alias that forwards to the old method. An alias would keep the typo in the public API and leave two names for one operation. I rename the local to `itemPubDate` because the value is a per-item date. I leave the date logic, the time-zone side effect the comment warns about, and the return values alone. I also keep the log text "result <= 0" and only fix the name in it.

Every caller has to move with the rename or the build breaks. That means the download task's insert call, the search activity's two lookups and its comment, and the feed tests. In this test file, the checks that feeds stay separate by url id and that an update replaces only its own feed just switch to the new insert name. Their assertions stay the same, so they confirm that behaviour is unchanged. The rest of the project still needs a search for any remaining uses of the old names.